The validation call in WrongBookNewRecyclerTagAdapter chains Observable methods with unreadable single-letter names such as `d`, `l`, `e` and `i`. It also uses scheduler references of the form `l.o.a.c()`. This matches neither the RxJava 1 API used elsewhere in the app nor the `LoadingObserver` callbacks. The call should read and build as a normal map, thread-switch and subscribe chain, with the same behaviour as today.

Right now the adapter requests home info with code 16002000. It decrypts the response with DesCipher, parses it into WrongBookValidationEntity, and hands the result to a LoadingObserver. The chain goes through `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, and the observer overrides `c(...)`. These names say nothing about intent, and they probably don't line up with the real rx Observable and Subscriber methods. The other activities in this same sweep use standard RxJava 1 names, so the cleanest fix is to use them here too. Those names are `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the observer overrides `onNext`.

The logic itself stays put: the same decrypt key, the same Gson mapping, and the `"0".equals(getResult())` check before handleValidation. The override must still call `super.onNext`, which probably keeps LoadingObserver's loading UI working, so I need to confirm that LoadingObserver really exposes `onNext`. A test should check two things. Parsing and handleValidation should run for result "0", and the callback should arrive on the main thread.